Scoreboard writes across the procedure classes are cluttered with redundant casts, such as `(int)` on the Sanity increment and on integer literals. This noise makes the scoring logic harder to read and review. The wanted outcome is the same behaviour with plain expressions and no needless casts.

In this procedure, the Sanity score for `_ent` is set to the value returned by the anonymous helper's `getScore("Sanity", sourceentity)` plus 1. `getScore` is already declared to return `int`, and adding the literal 1 keeps the result an `int`. The surrounding `(int)` and its extra parentheses therefore do nothing. The lines right above this one create the objective when it is missing, and the comment there notes that there is no upper bound. Removing the cast changes neither of those.

The sibling procedures carry the same noise: `(int) 1`, `(int) (0)`, `(float) 2` on damage amounts, and `(int) 20` on particle counts. Where the parameter type is wider, as with a float damage argument, an int literal widens implicitly, so dropping the cast is a no-op there as well. I'm stripping the casts everywhere rather than trying to keep them "for clarity", because they mislead readers into expecting a narrowing conversion that never happens. The only risk is overload resolution. Each target method should still be checked to confirm it takes a single numeric type. A test should confirm that one hit raises Sanity by exactly 1, for example 4 becomes 5.